The notification buttons for the detection service break in two ways. If the service is running but the app's home screen has never been opened in this process, for example after a restart in the background, tapping close, vibration or flash crashes the service. On older Android versions, each button also works only on its first tap and then does nothing. The buttons should work every time they are pressed, on every supported version, whether or not the home screen exists. They should keep the stored settings and the notification icons in step, and update the home screen switches only when that screen is there.

Today, when the service handles a notification action, it changes the stored preference and then writes straight into the static switches on MainActivity. Stop_Service calls DetectionSwitch.setChecked(false). The vibration toggle sets VibSwitch, and the flash toggle sets TorchSwitch. Those statics are only assigned once the home screen has been built. When the service starts without the activity, for example when the receiver brings it back, they are null. The first tap on any of those buttons then throws a NullPointerException after the preference has already been written, and whatever was meant to follow it is lost along with the service.

The second problem is in how the button PendingIntents are made. In the branch that does not use FLAG_IMMUTABLE, all three getService calls pass FLAG_ONE_SHOT. A one-shot PendingIntent can only be sent once. Because the notification keeps the same RemoteViews and re-posts them with manager.notify, the buttons keep pointing at the spent intents. On those older versions, a second tap on vibration or flash sends nothing. FLAG_UPDATE_CURRENT keeps each PendingIntent reusable. It also refreshes it if it is made again. The three intents differ by action, so sharing request code 0 does not merge them.

For the switches, I am guarding each access with a null check rather than changing how the UI learns about state. Having the activity re-read preferences when it resumes, or sending a broadcast, would be cleaner in the long run. But it reaches well beyond this bug, and the activity probably already reads these preferences when it builds its switches, which I still need to confirm. With the guard, a null switch is simply skipped, and the preference write and notification re-post still run. The comment on Stop_Service should say that the switch is only unticked if the home screen was built. The existing manager != null guard stays as it is. On older APIs the icon change is still not re-posted here, and that is outside this fix.

NotificationListener, which handles the other notification's buttons, has the same pattern. It touches MusicSwitch, TorchSwitch and the others, along with the ActiveMode and DeactiveMode calls on the cards and labels. Those need the same guard, and the card calls belong inside it, since those views would also be missing. Its class comment should mention the condition too.

One edge case is a home screen that was built once and then destroyed. The static then still points at a detached switch. Calling setChecked on it is harmless, and that case already behaves this way today. Another is MainActivity.notificationManager, which NotificationListener uses to re-post. The new listener test nulls it as well and still expects the buttons to work, so I need to check how that path avoids it.

For tests, I want each notification button pressed twice and each press to produce a started-service intent with the right action aimed at Background_Service. This should run on the current SDK and on R, so the older PendingIntent branch is covered. A separate test should null DetectionSwitch and VibSwitch, create the service, and check that vibration flips the stored setting and that close stops the service without throwing. The listener test should do the same for the DetectionService notification.